On the content detail screen, the "VOD" heading (program title plus " VOD") does not appear over the episodes that follow the scene section, so that group starts without its label. A content the user has already bookmarked should also open with its bookmark icon on. Both should be fixed and covered by tests.

In ContentDetailAdapter, the VOD heading shows when the position is 1 or when the row above is an instance of List. The scene section row is probably a ContentDetailList, which is likely not a java.util.List, so the check never matches after it and the episodes there get no heading. I plan to test for ContentDetailList instead of List, since that is the scene section this comment is about. Position 1 still always shows the heading, and position 0 stays the header type, so the lookup of the row at position - 1 stays in bounds. I also want to check that nothing else in itemList relied on the List test.

For the tests, the detail test should check that the recycler view texts include "바다의 노래 VOD" after the scene section. The bookmark test should turn the bookmark on, reopen "C1002" as a CLIP, and wait for the icon to be ic_bookmark_on. If that fails, the load path probably does not set the initial bookmark state, and that needs a look too. The notification test's topic-message test gains a case for a notice without a picture.